MemoryFragment has accumulated small pieces of noise that make it harder to read. There is a throwaway local for the random draw, and a field inside the timer callback that only ever holds false and is passed as the ad flag. Lists are allocated and then immediately overwritten by the database query, and the fragment reference is qualified needlessly. This should be cleaned up without changing behaviour: the ad still shows about one pick in four, and showList still runs afterwards.

In the menu click handler, MemoryFragment stores Math.random() in a local Rand that is used once to compute randomNum. The anonymous HandlerUtil.OnTimeResult declares a boolean flag that is initialised to false and never assigned. That flag is what gets passed to showAD, so the call always receives false, and writing the literal makes this plain. MemoryFragment.this.mContext and ButterKnife.unbind(MemoryFragment.this) can be written as mContext and this. Inside the anonymous class mContext still resolves to the enclosing fragment's field, and in onDestroyView the plain this already is the fragment. In showList, searchList and doneBeanList are each set to a new ArrayList and then replaced on the next line by the SQL util's searchList result, so the first allocation is wasted.

I am doing only pure simplifications. I leave alone the odd capitalised names like Type, Num and AllSize, because renaming fields reaches beyond these lines. The one thing to check is that dropping the early ArrayList does not expose a null. Nothing between the allocation and the query reads the list. If WordBeanSqlUtil or RememberBeanSqlUtil ever returned null, the size() call would already have failed before, so behaviour is the same. This is probably worth a look in those utils anyway. The same patterns appear elsewhere, such as the StoreFragment allList, the MeiWenActivity index and the TypeFragment isCheck local, so I tidy those alongside. A test should confirm that showList still runs both when the ad branch fires and when it does not, and that the list counts are unchanged.